Right-clicking a frozen golem on the server spawns a real golem in its place, but the frozen entity stays alive, so the player ends up with both. Thawing should turn the frozen golem into the living one and remove the frozen entity.

On the server side, the frozen golem's interaction already returns CONSUME. It puts a GolemEntity.CustomEntity of the GolemEntity.entity type into the world at the frozen golem's position. The test checks that position as "3.0 64.0 -2.0". Nothing retires the frozen entity afterwards, so it keeps standing there beside the new golem and can probably be thawed again. The natural fix is to have the interaction mark the frozen entity removed right after it adds the golem to the world. Removing it before spawning would risk losing the position we copy from. That removal logic lives in the other changed code, which I still need to write and check.

The test should assert three things after the server-side interaction. The frozen entity's removed flag, field_70128_L (probably the entity's dead/removed marker), must be set. The world must hold exactly one entity, and it must be the custom golem type. Its coordinates must still match. The client-side call, which returns SUCCESS, keeps its separate check.